On the meditation finish screen, if saving the share image ever fails, sharing stops working for the rest of the screen's life. Later taps on share show nothing. Please make a failed save get logged and hide the progress, and keep handling shares made after it, so one bad save does not break sharing.

Right now shareAction turns on the progress and moves to the io thread. It then uses flatMapSingle to write each bitmap with saveImage and emit a Pair of the File and the instagram flag. If saveImage throws, the error goes through flatMapSingle into the outer chain and terminates it. The comment above the chain says this: a failed save ends the chain, the error handler only hides the progress, and later shares are never handled. The fix is to contain the error per emission. Putting retry on the outer chain would re-subscribe to shareAction, which depends on what shareAction is and feels fragile. Handling it inside the inner Single keeps the outer stream alive and scoped to a single save.

So I switch to flatMapMaybe. The inner Single observes on the main thread, and in doOnError it logs with Timber when a tree is planted and calls view.showProgress(false). It then becomes a Maybe that completes on error. A failed save then emits nothing, and the downstream share isn't called. I also rewrite the top comment to match. The inner comment still names flatMapSingle, which is now slightly stale, and I should check that. A test should feed a share that fails, then one that succeeds. It should check that progress is hidden after the failure and that the second share still reaches the view.